PlaylistTest reaches into the playlist manager's private PREFERENCES_NAME field by reflection because the public getPreferencesName() returns a name with a trailing dot that doesn't match the preferences the class actually uses. The test should use the public accessor, and that accessor should return the real name.

Right now the test builds the SharedPreferences handle with ReflectionHelpers.getStaticField on the PREFERENCES_NAME field of Audioplayer_1607139497_8f49264196_PlaylistManager. It seeds a STATUS of "EXPANDING" there and expects isLoading and isSaving to become true. It can't use getPreferencesName() because that method's literal ends in an extra '.'. Writing under that name would go to a different preferences file, and the status assertions would fail. So the accessor is the real problem, and the reflection in the test is a workaround that ties it to a private field name.

I'm dropping the trailing dot from getPreferencesName() so it returns the name the class passes to getSharedPreferences. Then the test can call it directly and the ReflectionHelpers import goes away. I still need to check that the corrected literal matches the PREFERENCES_NAME value character for character. The test already pins that down: if the names differ, the seeded status won't be seen and the assertTrue checks fail.